The friend-circle test steps get to the app in their own way. They build a backend user by hand with no finished profile. They walk from the launcher to the Me tab with a separate sequence that only checks that some screen opened. The relation, chat and discover steps are being brought onto one shared path, and the moment steps should use that same path. Moment tests should then start from the same logged-in user and Me screen as the other suites.

Right now `MomentSteps.loggedIn` calls `AppRun.newUser` with a "pw-" password and logs in. It never finishes the user's profile, so what the launcher does next is probably not what the other suites see. `meTab` starts `SplashActivity` and waits up to 30000 ms for the next intent. It throws only if none arrives, and it does not check that the intent targets `MainActivity`. It then sets the `radioTabSettings` radio checked instead of clicking it. Finally it casts to `TabActivity` and takes whatever the local activity manager holds, without asserting it is `SettingsActivity`. `ChatSteps`, `DiscoverSteps` and `RelationSteps` each carried a copy of the launcher walk, the `RelationSteps` one slightly different. They now route through `AppRun.mainScreen()`, and `RelationSteps.meTab` goes through `PaySteps.meTab`.

The simplest fix is to have both moment helpers delegate to `RelationSteps.loggedIn` and `RelationSteps.meTab`. Patching the copy here would leave the weaker checks and the drift in place. The public signature of `meTab` can stay `Activity`, because a `SettingsActivity` still satisfies it. Once the code is gone, the unused imports for `TabActivity`, `RadioButton`, `MainActivity` and `SplashActivity` should go too. One thing still needs a look: whether any moment test relies on the old "pw-" password or on a user without a profile. A test should pin down that the friend-circle step still reaches its timeline request from the Me screen that the shared path returns.